Several ScriptDao methods are named for something other than what they do. For example, the one that deletes scripts is called deleteLabelsByIds, and the one that lists a label's scripts is called observeScriptById. Callers and tests are hard to read and easy to misuse. The names should describe the actual behaviour.

The DAO's names mislead. deleteLabelsByIds runs DELETE FROM scripts. deleteScripts and insertLabels act on script–label link rows. getAllScriptSettings returns every script. getLabelsOfScript returns the titles of the other scripts. observeScriptById takes a label id, and searchScripts names its label parameter scriptId. This test reads it in the label sense: it passes 1, the "All Scripts" label, and expects both scripts back. I'm renaming to deleteScriptsByIds, deleteScriptLabels, insertScriptLabel(s), getAllScripts, getOtherScriptTitles, observeScriptsOfLabel, observeLabelsByScript and updateScriptLabels. Behaviour stays the same, including the delete-before-insert order inside the transaction.

Every caller has to follow: ScriptDaoImpl's overrides, BackupManager2, CheckableFragment, and the widget, backup, main-screen and migration tests. Other callers probably exist and still need a look. Because the change is only renames, the existing assertions are the test. In this file, observeScriptsOfLabel(1) should still list both migrated scripts, with "Second" first by position.